Fragments still build their view bindings through the old `util.viewBindingInflating` delegate. We want the collect-cash dialog and the other fragments moved to the app-level binding delegate. Then one shared helper is used everywhere, and the old one can eventually go away.

Today `CollectCashDialogFragment` imports `util.viewBindingInflating` and declares `binding` by passing `DialogCollectCashBinding::inflate` to it. The same pattern appears in other fragments, such as the image picker bottom sheet and the rider satisfaction sheet. The aim is to standardise on `app.util.viewBindingInflater`, which those files also switch to. The binding class and the inflate reference stay the same. Only the import and the delegate call change. I keep to a direct swap of name and package, with no wrapper or alias to the old function, because a shim would keep the duplicate alive.

I still need to confirm that `viewBindingInflater` accepts the same inflate-function argument. It also needs to give the same lifecycle behaviour, meaning the binding is created when the view is inflated and not kept past the view's lifetime. Otherwise the dialog's `onCreateView` or listener handling could break. Every remaining caller of `viewBindingInflating` probably has to be moved in the same pass before the old helper can be deleted. A test should open the dialog and check that the subtitle with the currency symbol renders and the amount reaches the `AmountListener`.